The weibo detail page's resume callback is out of step with the other page callbacks. It still uses the old refresh-listener contract and pushes the page's show info through the activity's refresh. It should follow the shared action-task contract, so the activity can treat every page's resume hand-off the same way.

Today WeiboDetailListener implements RefreshListener. Its onRefresh calls refresh on the hosting activity and passes WeiboDetailPageView.getShowInfo(view). ListDataCallback and MapResumeCallback are moving to ActionTask with execute(), which CommodityRefreshCallback already implements. The commodity one is moving to hand its detail to the activity's showHtmlInfo. In the rewritten WeiboDetailPageView the page's loaded state is a contentResult field of type HtmlPageInfo. So the natural hand-off is showHtmlInfo(getContentResult(view)), the same path the commodity detail uses. I'm not adding a weibo-specific activity method.

The static accessors getActivity and getContentResult need to exist on WeiboDetailPageView. I'll have to check that. The holder that invokes this callback probably now calls execute on an ActionTask, and that also needs a look. contentResult starts as null, so showHtmlInfo may receive null if resume fires before the first load. I should confirm how it handles that. A test should pin down that execute passes the page's current contentResult to the activity's showHtmlInfo.